The follow-channel test also checks download bookkeeping. At the start it asserts that no streams are downloaded. At the end it asserts that the Downloads card lists exactly "jazz-notes-1". That mixes two concerns. Downloads now get their own end-to-end test: downloading and removing from episode rows, and the library listing and clearing them. The follow-channel test should verify only following behaviour.

Today FollowChannelTest launches the app and asserts that DownloadManager's getDownloadedStreams() value is empty. It then opens the "jazz-notes" channel, taps favoriteSection and checks the Realm state of stream "jazz-notes-1". Finally it waits until the downloaded-streams list equals List.of("jazz-notes-1"), commented as the Downloads card counting downloaded files. Download behaviour is now covered end to end by a dedicated DownloadsTest. That test drives the episode row download button and the mobile-data warning dialog, removes a download through the row menu, and opens the downloaded-and-pending library. Keeping the download checks in the follow test would duplicate that coverage and tie following to download internals.

So I drop both DownloadManager assertions from FollowChannelTest. I keep the channel-open, favourite-click and Realm checks. With those gone, the assertEquals and java.util.List imports are unused and go too. The DownloadManager import may also be unused now; that still needs a look. The remaining test should pin down only that following the channel updates the stored stream. What the library shows, counting files only, is pinned down by the new test.